When a second duplicate entry is reported on the blacklist page, the "entry exists" popup can still show the message and values from the first duplicate. Each popup should show its own message and the values of the entry just attempted, so that "Change" reopens with the right data.

In onActivityResult the blacklist page reads resultCode and, for the duplicate cases, puts a message into the extras and calls showDialog(Dialog_entry_exists, data.getExtras()). Dialogs shown by id are cached after their first creation, so a later call reuses the stale dialog built from the earlier bundle. The existing comment already notes this and leaves it unsolved. I'll call removeDialog(Dialog_entry_exists) at the top of onActivityResult, before the switch, and drop that comment. Then every result builds the dialog fresh from its own extras.

I prefer this to clearing the dialog only inside each case branch. One call covers every path, including case 0 and any later case that shows the same dialog. Removing a dialog that was never created should be harmless. The whitelist page has the same caching problem, so it gets the same removeDialog call. A test should trigger two duplicate results in a row with different values and check that the second popup shows the second message and values.